The teleporter test that moves an inventory block is built around the mod's Neon machine. That ties a check of teleporter behaviour to the machine's own tile entity and slot rules. The test should instead move an ordinary vanilla chest holding nine items in slot 1, and confirm that the items, the metadata and the emptied source position all carry over.

Today movedMachineKeepsItsItemsAndSpillsNothing places Blocks.NeonMachineoff with metadata 2 at 0,64,0. It casts the tile to TileEntityNM and puts nine items into slot 1, then marks the block and targets 4,70,4 with a non-copy move. It then reads the tile at the destination back as TileEntityNM. The test is really about the teleporter carrying a tile entity's inventory across. Using the machine makes it depend on how that tile handles slot 1 and its state. Other work elsewhere probably touches the machine's tile, so this test could break or pass for reasons that have nothing to do with teleporting.

I'll swap in the vanilla chest, net.minecraft.init.Blocks.field_150486_ae. The test casts its tile to TileEntityChest at both ends, which needs a new import, and I'll rename the test to match. The assertions stay as they are. The destination slot 1 must still hold a stack of 9, the destination metadata must be 2, and the source must be air. A chest is the plainest inventory block, so a failure here points straight at the teleporter's tile-entity handling. I still need to check that the teleporter accepts a vanilla chest as a movable block.